In the binder proxy for DialogInterface2, the fallback paths in doDialog and query assign the default implementation's result to a local variable and then return that variable at once. This is needless noise. The fallback should return the delegated result directly, and behavior should not change.

When remote.transact returns false and DialogInterfaceStub.getDefaultImpl() is non-null, the proxy's doDialog and query call the matching method on the default implementation. Each stores the String result in a local named after the method (doDialog, query) and returns it on the next line. The local does nothing, and its name repeats the method name, which makes the code harder to read. The plan is to return the delegated call's result directly. The condition, the arguments (up, and up with listener) and the normal path through _reply.readException() and readString() all stay the same. Neither branch runs any code between the assignment and the return, so nothing is lost.

The DialogStreamListener proxy's isCanceled fallback has the same pattern, so I am cleaning it up too. There is no observable change to pin with a test. At most, an existing test should confirm that a failed transact with a default implementation set still returns that implementation's value.